SQL Server objects that hold grants have no typed "Grants" metadata property. Because of that, the model cannot store, load or compare object grants the way it handles its other typed properties. Grants on SQL Server objects should be a proper property, imported from and exported to text with the SQL Server grant logic, so that grant state survives model persistence.

MsPropertyConverter now only defines enum meta types, such as the security predicate type and operation, each with an import function and PropertyConverter::export. MsGrantsHolder already has setGrants taking Grants<MsObjectGrant> and a PERMISSIONS_CHECK_SUM property id. It has no property id for the grants themselves, because no meta type exists to back one. I'll add a T_GRANTS meta type built with BasicMetaType.createGrantsType. Its importer is a static method that builds a Grants from text with MsObjectGrantController.INSTANCE, and export reuses PropertyConverter::export. The controller is what knows how SQL Server grants parse and print, so the importer should go through it rather than through a generic parser.

Then MsGrantsHolder gets a GRANTS property id, "Grants", typed with T_GRANTS and titled "property.Grants.title". The generated model code should wire that property to the grants holder elements. It probably needs a look to confirm that the bundle key exists. A test should round-trip grants text through export and import and get back an equal Grants. It should also cover empty text.